When the main activity is rotated, possibly several times, a real-time Remote Config change to the minimum version should still bring up exactly one update dialog. It should appear on the activity currently on screen, and no background thread should crash. Today, activities that have already been destroyed can apparently still react to the update. The result can be duplicate dialogs or errors thrown on a dead screen.

The update test fetches a config where min_version goes from 50 to 60 and waits for the update dialog. It only ever does this with one activity, so nothing checks what happens once the activity has been recreated. Each instance probably registers a config-update listener. If destroyed instances keep theirs, every stale one would try to show a dialog. I want to recreate the activity twice and take the new instance from the controller. Then I wait for the loading indicator pb_loading to reach GONE and trigger the update. After that the test should wait a short while longer, which lets any late listeners fire. It should then assert that exactly one showing dialog has an alert title, and that threadErrors, the uncaught exceptions the shared test base now collects, is still empty.

The matching app-side fix is probably to have each activity remove its listener when it is destroyed, or to check that the activity is still alive before showing the dialog. Either one still needs to be checked against the code that registers the listener. The settle wait is what catches duplicates that arrive late. Without it, the test would only prove that exactly one dialog was showing when the first one appeared.